When a playlist manager has been cancelled, a later expansion request reports itself twice: first as a cancelled expansion, then, because nothing was built, as an expansion error. Receivers therefore see a failure that did not happen. The existing check for cancellation covers only the first of the ten audio screen managers, so the other nine are unchecked. Every manager should treat a cancel the same way: later loads are reported as cancelled loads, and a later expansion is reported exactly once, as cancelled, with no error after it. The test should check all ten managers.

The current test builds only Audio163761_PlaylistManager. It sends CANCEL through onStartCommand, then calls onHandleIntent with LOAD and expects CANCELLED_LOADING. Next it calls onHandleIntent with an expansion and expects two broadcasts: CANCELLED_EXPANDING second from last, and ERROR_EXPANDING last. The comment there treats this as intended, but it is the bug. In the managers I am fixing, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then carries on. Nothing was expanded, so the null-result branch later sets ERROR_EXPANDING and broadcasts a second time. The fix is to return straight after the cancelled broadcast. Audio163762 and Audio163776 need it, and the other eight managers probably share the same shape and need a look.

For the test, I don't want ten near-identical methods. The managers have no common type beyond IntentService, so I loop over the screen ids with reflection. I load each class by name, build it with Robolectric.buildIntentService, and call its static playlist setter with a null receiver. onHandleIntent is probably protected on these classes, so I make it accessible. One odd case is Audio163778, whose setter is named setLastPlaylist rather than setCurrentPlaylist, so the test has to pick the name per screen. The screen list already sits inline in listen(). I move it into a shared constant so the receiver registration and the loop cannot drift apart.

The broadcasts list fills up across iterations, so lastStatus still works after each load. To count the expansion broadcasts, though, I clear the list after the load check and before the expansion. Then I assert exactly one broadcast and that its status is CANCELLED_EXPANDING. The count is what pins the fix down, because checking only the last status would miss an earlier error if the order were ever reversed. Every assertion takes the screen id as its message, so a failure names the manager at fault. The method now declares throws Exception, because the reflective calls throw checked exceptions.

The statically set playlist stays in place between iterations and possibly between tests. Since each screen has its own class, one iteration should not disturb the next. I also give each manager an unexpanded playlist first, so an expansion failure cannot come from a missing playlist and hide what the cancel does.

Two related fixes travel with this. A loader that fails rather than being cancelled now sets ERROR_LOADING instead of leaving the status at LOADING. AudioService.onPlaylistExpanded now receives the expanded playlist rather than the one from before expansion. The comments describing the old behaviour need rewording in the same pass. This test covers only the cancel path, so the loader-error status probably needs its own check in the error-loading tests.